After subscribing with a voucher, "Start watching now" dumps the user on Home, so they must reopen the title. Back from the plans also skips the title, and the sign-in screens stay under Home. The user should return to the title, and back should go where they came from.

Today subscribeByVoucher opens Desert Light, taps Subscribe, redeems FREEMONTH and ends on "Start watching now". With the old bottom-bar options (launchSingleTop, restoreState false), that left the user on Home, because entering the plans had popped the title's page. I am switching those options to a popUpTo with inclusive true and saveState false, and dropping the overload of navigateToBottomBarRoute that took NavOptionsBuilder and set no popUpTo. After that, "Start watching now" should land back on the title. The back stack also changes, so back from the plans reaches the title, and after SMS sign-in, back from Home leaves the app.

The helper's tests probably expect it to end on Home, as it used to. I could fix each caller to tap back itself, but it is simpler to keep the helper's end state. So I add one back() from the title to Home and say so in its doc comment. RedeemVoucherScreenTest repeats these steps inline and now waits for Play without reopening the title. The danger is a wrong back stack: if nothing sits under the title, back would finish the activity. The tests that use the helper should still check that Home (for example "Featured") shows afterwards.